The episode list view model filters by the selected season, sorts the episodes, and builds the season options with its own inline copy of the rules that the shared coroutine (case 1) already implements. Two copies of the same rules can drift apart, so the list shown here could disagree with what the rest of the app produces. The episode list should get its filtered and sorted episodes, its season numbers and its season options from that single shared source. The holder for the season list should match the other output holders it sits beside.

Today `arrange` reads `seasonFilter` as a nullable Int and filters the podcast's episodes by it. It picks a ql1 order code from `sortOrder`: "newest" gives 16, "oldest" gives 14, and anything else gives 15 for a "serial" podcast or 17 otherwise. It writes the sorted list to `arranged`, then collects the distinct sorted season numbers into `seasons`. Finally it builds `seasonOptions` as an "all" entry followed by one vj4 per season, using the season's name or `seasonFormat`. The doc comment already says these are SubscribeCoroutine2 case 1's rules, restated here only until that coroutine was usable from this class. That duplication is the problem.

I intend to have `arrange` construct SubscribeCoroutine2 with the podcast, the holders, the two labels, a null continuation and case 1, and drive it with `u(tc5.a)`. The coroutine then fills `arranged`, `seasons` and `seasonOptions` itself. The coroutine probably expects MutableValue holders, so `seasons` changes from a `MutableStateFlow<Any?>` to a `MutableValue` from `mutableValueOf(emptyList<Int>())`, like its neighbours. I still need to check its real parameter order and types, and any callers that collect `seasons` as a flow. Keeping the Kotlin copy alongside would leave the drift risk in place.

Edge cases worth checking through the coroutine are a null season filter, which should show every episode, and a podcast with no seasons, which should give options with only "all". A test should pin down that `arranged`, `seasons` and `seasonOptions` match what the old inline logic produced for newest, oldest, and the default order on both serial and non-serial podcasts.